Building the extra analytics log for post tag detail items fails to compile, or leaves stale types in place. The banner, tags and post item types now return their extra log infos in a different element type, but the adapter still declares them as the old config info type. The adapter's local declarations should match what the items return, so that the extra log object is built without casts or errors.

In PostTagDetailAdapter, the branch that builds an AliAnalytics.ExtraLogObj checks the item's type. For CommunityPostForceBannerItem, CommunityPostTagsItem and CommunityPostItem it calls getExtraLogInfos() and stores the result in a List<AliAnalytics.LogConfigObj.LogConfigInfo> before assigning it to extraLogObj.infos. Across the project, loosely typed lists are being tightened to their real element types. Those getters now probably return List<AliAnalytics.LogCompose>, and ExtraLogObj.infos probably uses that type too, so the old local declarations no longer type-check.

The least disruptive fix is to change the three local declarations to List<AliAnalytics.LogCompose>. Casting, or keeping the old type and converting element by element, would hide a mismatch the compiler can catch. I'll check that ExtraLogObj.infos really is a List<LogCompose>. I'll also check the PostTagUserClockItem branch and any later branches in the same method, because they may have the same stale declaration. A build is the main check. A small test could confirm that extraLogObj.infos is the same list the item returns for each of the three item types.